On the profile screen, picking a new "及时响应时段" (timely response period) saves it, but the screen never shows the outcome. The displayed period stays stale after a successful save, and a failed save fails silently. The screen should show the new period on success and tell the user when saving fails.

Right now the picker callback calls viewModel.setResponsiveTime with the switch state and the chosen start and end times, then observes the returned LiveData with an empty Observer. The observation only keeps the request alive and ignores the result. responsiveNoLimit keeps whatever text it had, and an error never reaches the user. The fix belongs in that observer: switch on result?.status. On Status.SUCCESS, set responsiveNoLimit.text to the start and end joined by a dash. On Status.ERROR, show a toast with the result's message.

I update the label only after success, not as soon as the picker returns. That keeps the screen from showing a period the server rejected. A null result, or any status other than success or error (such as loading, if that exists), is simply ignored. I should check how the label is formatted when the profile first loads so the two match, and whether userDetail needs updating so reopening the picker preselects the new times. A test should pin down that the label changes only on success and that an error produces a toast.